The hashtag creator screen saves the personal hashtag list as JSON under "eventList" through a separate converter and type-capture helper. Meanwhile, the application class reads that same key at startup with Gson. Having two serializers on one stored value risks them disagreeing on format, so saved tags could fail to load on the next launch. Writing and reading this list should use one JSON library, so a list saved on this screen is always read back the same way when the app starts again.

Right now CreatorActivity builds a JsonConverter on every add and remove. It serializes the whole hashtags list and puts the string under "eventList". It then decodes that string again through a TypeCapture subclass's type field and casts the result to ArrayList. HashtagStore does its own decoding in onCreate: it pulls "eventList" from "MyPrefs" and decodes it with Gson and a TypeToken<ArrayList<TagItem>>. So one stored string has a writer and a reader from different helpers. Any difference in how they name fields or lay out arrays would quietly break the startup load. I need to confirm that prefsEditor in the activity points at "MyPrefs", which is probably the case.

The simplest fix is for the activity to use Gson and TypeToken directly, the same pair HashtagStore already uses. Changing HashtagStore to match the old helpers would be the wrong direction, because the application class is the reader that matters at launch. The edit is mechanical. Replace JsonConverter with Gson. Replace the TypeCapture anonymous subclass with a TypeToken<List<TagItem>> anonymous subclass, and read it through getType() instead of the type field. Swap the imports to match. Gson gives back an ArrayList for a List type, so the existing cast still holds. After the switch, any other callers of JsonConverter or TypeCapture elsewhere still need a look.

For edge cases, removing the last tag writes an empty JSON array. Gson should decode that to an empty list, not null, both here and in HashtagStore. A test should add a few tags, then read "eventList" the way HashtagStore does and check that the texts match in order. It should also remove every tag and check that the stored value decodes to an empty list.